Several local names in the print and export setup classes don't match what they hold. In getImageableHeight, a variable called `descent` actually holds the full line height from getFontMetrics(...).getHeight(). The copy methods take a vaguely named `obj`. Readers misjudge the caption-space maths because of this. The names should say what the values are, and behaviour must stay exactly the same.

In TSEPrintSetup.getImageableHeight, the value taken from getFontMetrics(captionFont.getFont()).getHeight() is named `descent`. It is the whole line height, not just the descent, and it gets multiplied by caption.size() to reserve caption space. Anyone who checks that the subtraction looks right is misled by that name, so I'll call it `lineHeight`. The copy(Object obj) parameter becomes `source`, and I'll update the javadoc sentence that refers to it. The throw and the cloned PageFormat stay as they are, and so does the order: super.copy runs first, then the instanceof check.

This is a pure rename. The conditions, the constant 5, and the exception types and messages don't change. The same misnames show up in the sibling setups and related classes: `descent`/`ascent` in TSEImageExportSetup, `enum3` and `w` in TSEMultiPageExportSetup, `g` in the preview pane, and `lineEnd`, which is really a length, in the dialog. I'll rename them together so the names stay consistent. No new tests are needed. The existing behaviour to pin down is that copy still throws ClassCastException for a foreign type and still gives a distinct PageFormat, and that the imageable height with captions is unchanged.